The login status header still leans on older helper locations and opaque calls. It takes its fade helpers from a generic `ui` package. It declares its layout in a form that no longer fits the base view's contract. Its avatar loading uses cryptic Glide/RequestOptions calls whose meaning is unclear. Please bring it in line with the shared animation helpers and readable Glide API, so it compiles and is maintainable, with unchanged look and behaviour.

LoginStatusView pulls fadeIn/fadeOut from `ui`, while other screens now import them from a shared `app.animation` package. That package has fadeIn show the view and animate alpha from 0 to 1 over a 300 ms default. Its fadeOut delegates to ViewColorUtils.fadeOut. I'll switch the imports here rather than keep a parallel copy. The cross-fade comment says it suspends about 500 ms, so I should probably check whether the call sites pass explicit durations. The layout declaration is a `layoutRes` property override. Since I'm moving it to `getLayoutRes()`, the base class probably exposes a function now, and I want to confirm that. The lazy binding still binds R.id.login_status_view after inflation.

For the avatar, the chain calls `RequestOptions.r0()`, then `.m(...)` and `.a0(...)`, both with ic_user_picture_default. These names are unclear, so I'll use `circleCropTransform()`, `error`, and `placeholder` with the same drawable. setBackgroundResource(0) and the logoRes fallback branch stay as they are. A test should check that a user with a picture URL gets a circular image, that the default drawable shows while loading and on failure, and that the fades toggle visibility correctly.